The company ratings tab shows only a summary: the average per category and the number of ratings. Users can't read the individual ratings behind those numbers for the chosen filter, or report an inappropriate one. The tab should list each rating under the summary, and each listed rating should be reportable.

Right now CompanyRatingsResponse carries only infoData (the per-category BarChartRatingData averages) and total. The class comment says it is a summary. Nothing in the response holds the ratings themselves, so the screen has nothing to list. The backend answer for a filter query should carry them alongside the averages. So I'll add a public List<RatingJobExperience> ratings field next to the others. It will deserialize the same way infoData and total already do. I'll also reword the class comment to say the response reflects the filter that was asked for. I'm reusing the existing RatingJobExperience entity rather than creating a new DTO, so the rows and the report action work with the same type used elsewhere.

The list can be null when the payload omits it. The new RatingsCompanyAdapter should treat a null list as nothing to show, and an empty list as just the two header rows. CompanyRatingsFragment needs the empty view and the report flow. A Robolectric test against the stub backend routes should check three things: ratings appear as rows after the title and header, the options button opens the report dialog, and a toast confirms the report.